ObjectHolder is full of statements that do nothing. There are bare property reads such as e0_2.a, WorkConversions.defaultWorkPolicy and ReflectionUtils.accessor. There is a WorkConversions.convertArgs(data) call whose result is thrown away, and a stray System.currentTimeMillis() at the end of both enqueue paths. Null checks cast before comparing to null, and a TypedArray is cast twice. All of this makes the class harder to read and hides what it really does. The wanted outcome is the same behaviour for image tinting, work enqueueing, backend lookup, file locking and attribute storage, with the dead statements and the redundant casts gone.

ObjectHolder has several spots where an expression is evaluated and its value is dropped. In the image tint code, a first `if (drawable != null)` block only reads `e0_2.a`, and then a second identical check does the real work. `applyImageStyle` has the same pattern after the drawable is set. The one-time enqueue path reads `WorkConversions.defaultWorkPolicy` before building the request. Both the one-time and the periodic enqueue paths end by calling `WorkConversions.convertArgs(data)` when data is non-null and then calling `System.currentTimeMillis()`, and neither result is kept. In the constructor path, `ReflectionUtils.accessor` is read just before `setAccessible(true)` is called directly. None of these values feeds anything later in the method.

The risk in deleting them is hidden side effects. A bare property read can force a class to initialize, and `convertArgs` could throw on odd input, which would surface after the work is already enqueued. I still need to check that `e0_2.a` has no initializer doing real work and that `convertArgs` is a pure conversion. If either does more than that, the call belongs somewhere explicit. It should not be kept as a statement that looks like dead code. `ReflectionUtils.accessor` is a field that resolves `AccessibleObject.setAccessible` by reflection. Nothing uses it, so I am dropping the field and its import in that object as well. Once nothing reads it, keeping it only costs a reflective lookup when the object loads.

The second group is casts inside null checks. The checks look like `secondary as Map<String?, String?>? == null`, `secondary as FileChannel? != null` and `(secondary as IdentityHashMap<...>?) == null`. Casting to a nullable type and then comparing with null is the same as comparing the untyped field. It reads as an unchecked cast, and that draws attention for no reason. I will compare `secondary` directly and keep the real cast where the value is used, as in `putValue`, which still casts to `IdentityHashMap` for the store. The comments about caching an empty map and about the lock already being held stay true, because the condition itself does not change.

In `applyImageStyle`, `typedArray` is already `attributes.c as TypedArray`. The call to `ViewAttributes.saveAttributeData` repeats that cast, so it should take `typedArray` instead, and the extra parentheses around the assignment go. `isLoggable2` also loses a redundant pair of parentheses. These are purely cosmetic.

I considered leaving the `e0_2.a` reads and only merging the duplicate `drawable != null` checks. That would keep a statement whose purpose nobody can explain, so full removal is cleaner if the check on initialization holds. The same sweep applies in the neighbouring files. Unused `Charset` fields and locals go, the redundant null-branch around `documentSnapshot.data` goes, and an unused exception built only to read its message goes. It is one consistent cleanup and not a one-off.

For tests, I want the enqueue paths to still produce the same unique work with the same existing-work policy, with and without input data. `findBackend` should still build its map once and not retry after an empty result. The lock method should return early on a second call. `putValue` should create the map on first use and keep values across later puts. Image tint should still apply when a drawable and a tint are both present.